The key an advert uses for its saved playback row is spelled out by hand in several places. It is "ad" plus the advert id, and it is needed for the resume lookup, the progress save, the delete when content launches, and the "watched" marking before launch in the movie and episode screens. If any one of these drifts, an advert's progress can land in another row, for example one shared with a movie that has the same id. The wanted outcome is a single place that defines this key, with every caller agreeing on it.

Right now the advertisement player builds "ad" + advertEntity.id inline in five spots. The ready-state handler reads the status to resume from the saved position. The content-launch path calls deleteStatus. saveWatchProgress calls getStatus, then either updateDuration or insert. Separately, the movie details screen, both episode fragments and the entertainment activity call setWatched with their own "ad" + getBeforStartVODAd().getId() string. These all have to match exactly for resume and cleanup to work. Nothing enforces that except everyone typing the same expression.

I'll give AdvertEntity a getStatusId() that returns "ad" + id, and document there why the prefix exists. Then every caller uses it. Moving the key onto the entity is better than a shared constant prefix or a helper in the DAO. The key is a property of the advert, and callers already hold an AdvertEntity. The value produced stays identical, so rows already stored under the old key are still found and no migration is needed. The boolean flag passed alongside stays true everywhere. The KDoc on saveWatchProgress needs rewording to name statusId instead of describing the concatenation.

The Kotlin side reads advertEntity.statusId through the Java getter. After this, any remaining inline "ad" + … for adverts elsewhere in the project still needs a search. A test should pin getStatusId() to "ad" followed by the id. It should also check that a progress row saved by the player is found by the resume lookup and removed by the delete on launch, and that it never collides with a movie row whose id is the same number.